Every static inflate and bind method on our binding classes first reads the shared mapper from DataBinderMapperHolder into a local that is never used, and imports that holder. This is dead weight spread across many bindings and couples each one to the holder. The bindings should just delegate to their component-taking overloads with a null component, with no reference to the holder.

In DefaultChatTemplatesBinding, the one-argument inflate, the three-argument inflate and bind each assign DataBinderMapperHolder.mapper to a local DataBinderMapperImpl called mapper. Nothing reads it, and the call then goes on to the overload that takes a component, passing null. The comments say only that the read fetches the shared mapper and that the default component is null. If anything depends on that, it is only the holder's static initialiser, which probably gets triggered anyway once the null-component path resolves the default mapper. That still needs a look. I am removing the reads and the unnamed.DataBinderMapperHolder import. The DataBinderMapperImpl import stays, because I have not confirmed whether anything else in the file uses it.

The same pattern repeats in the other bindings: QueueExitDailog, the terms row, the EV trips-unlock and under-break views, FragmentSplash, TollsAmountMarker, RepairRequestHistoryFragment and others. EvTaskServiceViewBinding reads DataBinderMapperHolder.INSTANCE instead of mapper, so it needs the same treatment under that name. All of them have to change together so the holder's only callers go away. After that, a search for DataBinderMapperHolder should find no binding that still uses it. A test should check that inflate and bind still return a non-null binding whose root is the expected view, when the holder has never been touched before.